The error handling in this request base class compares against, and reports, bare numeric codes: -1989 for a null server response, -268435439 for the "system busy" case, 65024 for an expired token, and -255 for the generic fallback. Nothing says what these numbers mean, and the same values are repeated by hand in the other API request base classes, so they can drift apart without anyone noticing. I want every one of these codes to refer to the project's shared, named error codes. Listener behaviour and user-visible messages must stay exactly as they are.

In `handleError`, a null response is marked handled and reported with -1989 and the null-server-response string. For a `ResponseMarker`, the branch that runs before errorType 3 first checks the error code. For -268435439 it only swaps in the busy message. For 65024 it logs out through `PelviriaAccountController`, redirects to the mine screen and shows a toast. Anything that reaches the generic path is reported as -255, with either the server text or, when that text is blank, the code formatted in hex (255 becomes "0xff"). The logic is fine. The problem is that the numbers are opaque and duplicated across `PelviriaErrorAwareAPIRequest` and `BaseApiRequest`.

I'll map each literal to a shared constant by where it belongs. The two client-level codes, the illegal response format code and the weak-prompt fallback, go to `ErrorAware` from the rest client package. The app-level codes, the null server response and the illegal token, go to `APIErrorAware`. This class already implements `ResultCodes`, so I could add private constants here or put them in that interface. That would just create a fourth place to keep in sync, though. Using the same constants as the sibling request classes means all of them agree by construction. The comment that spelled out -255 should name `ERROR_CODE_WEAK_PROMPT` instead, so it doesn't keep pointing at a bare number. The hex example stays, because it describes formatting, not the code.

The main risk is a value mismatch, so I need to confirm each constant holds exactly the literal it replaces: -1989, -268435439, 65024 and -255. Comparisons use `==` on ints, so any difference silently sends a response down a different branch. For example, a wrong token code would skip the logout and redirect entirely. The hex fallback still formats the original `errorCode` and not the reported one, and that must stay that way. The same replacement goes into `PelviriaErrorAwareAPIRequest` and `BaseApiRequest`. In those files I should still check for any remaining bare literals, including the busy-code comparison.

A test should drive `handleError` with a null response and check that the listener gets the value equal to -1989. It should feed a marker with code 65024 and check that logout and redirect happen. It should feed -268435439 and check for the busy message. It should feed an unrecognised code with a blank message and check that the listener gets -255 with "0xff" text for code 255.